Complication providers built on ComplicationService do not run as a standard library complication provider. They rely on a hand-made binder adapter, and its lifecycle wiring is wrong: deactivating a complication marks the service active, and detach only happens on unbind. Providers should be served through the library's own provider service, with activation and deactivation mapped the right way round.

Today ComplicationServiceCallback extends ComplicationProviderStub, and ComplicationService is a plain Service whose onBind hands the intent to that stub. The callback answers getComplicationData from createComplicationData. It answers onRequest itself in retail demo mode. Its onComplicationDeactivated reads request.id, ignores it and calls onActive. onUnbind calls onDetached. So activation has no hook of its own, and deactivation does the opposite of what its name says. I could keep the stub and just swap the calls. But the library's ComplicationProviderService already handles binding, previews, requests and activation events, so keeping our own binder layer only adds upkeep.

My plan is to have ComplicationService extend ComplicationProviderService and override getPreviewData, onComplicationRequest, onComplicationActivated and onComplicationDeactivated. Each override delegates to the callback. The callback becomes a plain delegate with no @Override. Its onComplicationActivated(int) calls onActive, and onComplicationDeactivated(int) calls onDetached. The id goes unused in both. The request builder is made from the instance id, type and request.

One edge case: with several complication instances, deactivating one now calls onDetached while others may still be live, so I should check whether that is acceptable. Whether ComplicationProviderStub has other users also still needs a look. Tests should pin down that activation calls onActive, deactivation calls onDetached, preview data comes from createComplicationData, and requests still take the demo-mode path when it applies.